In the image preview-and-delete screen, pages look and behave differently after an image is deleted. The pager is rebuilt from the shortened list, but the rebuilt pages lose GIF playback and the extra wrapping that the first pages get. After a delete, every page should be built the same way as on first open, so GIFs still animate and the page decoration stays.

When a deletion happens, showPage resets the dot indicator and gives the pager a new PagerAdapter. That adapter's createView builds a plain FsPhotoView, loads the image and optional thumbnail, sets match-parent layout params and the tap listener, and returns the bare view. The comment there even admits that wrapView is not applied to these pages. The pages built at first open probably use FsIPhotoView with a GIF flag and pass through wrapView, which is why the screen changes after a delete. I want to check the initial page-building path to confirm this.

The simplest fix is to make PagerAdapter.createView mirror that path. I construct FsIPhotoView, call load with the image, the thumbnail (still null-guarded when thumbnails is null) and FsUtil.isGif(images.get(position)), keep the layout params and the tap listener, and return wrapView(photoView, position). I'll need to make sure FsIPhotoView's load takes those three arguments and that wrapView accepts it. Both comments need updating. A test should delete an image from a list that contains a GIF and check that the rebuilt page at that position is wrapped and still animates. It should also check that the pages at the remaining indexes line up with the shortened images and thumbnails lists.